The card item layouts (the normal card item, the alternate card item and related layouts) now use view ids with clearer, role-based names. The map bottom bar's view holders still point at the old ids and no longer compile. They need to bind the same views under the new names, with no change in behaviour.

In MapBottomBar, FooterViewHolder and ItemViewHolder each pass seven views from their bindings into StopViewHolder, along with the root. The values are icon, iconBg, name, title, badge, photo and titleSwitcher, from CardItemAltBinding and CardItemBinding. Those layout ids are being renamed. Generated binding properties follow the ids, so the old names break these constructors. I'll map each argument by its role and keep the order StopViewHolder expects. icon becomes cardItemTitleIcon, iconBg becomes cardItemTitleThumb, name becomes cardItemTitle, title becomes cardItemSubtitle, badge becomes cardItemTrailingButton, photo becomes cardItemImage, and titleSwitcher becomes cardItemSubtitleSwitcher.

Both holders use the same mapping, so both layouts probably need the same new ids. That should be checked. Putting a wrong view in a slot that has the same type would compile and then misbind silently, so I'm keeping the order strict. Other users of these bindings, such as FavPlacesAdapter2, change along with this. Any remaining references elsewhere still need a look. A test should bind a FavPlace in both holder types and check that title, subtitle, icon, image and trailing button show as they did before.